The transit session screen has several lifecycle bugs. If the user declines to turn on Bluetooth, or returns from ticket validation with a cancel, the two results look the same to the screen, so a validation cancel also switches off BLuE. The duration timer keeps running after the screen is destroyed. The rate-this-app prompt can pop up more than once in a single session. The QR code keeps showing the first rider session even after the selected session changes, and stopping the QR worker does not wake it while it is paused. All of these should behave correctly.

Right now the Bluetooth enable intent is started with VALIDATION_REQUEST_CODE, the same code ValidationActivity uses. The comment in onActivityResult even admits that a cancel from either one turns blueEnabled off. So a rider who backs out of validation loses BLuE for the rest of the activity, which is wrong. I'll give the enable request its own constant, ENABLE_BLUETOOTH_REQUEST_CODE = 2. Then onActivityResult reacts only to that code when it sees RESULT_CANCELED. I'll leave VALIDATION_REQUEST_CODE as it is for ValidationActivity. Whether ValidationActivity's result needs its own handling is something I still have to look into. The comment has to change so it no longer says the code is shared.

In onDestroy, activityDestroyed gets set and qrDisplay is stopped, but durationTimer is never cancelled. Its ticks probably keep touching views that are gone. I'll cancel it there, with a null check, because it may never have been created.

The rate prompt check sits in a code path that can run more than once during one session. It reads RATED_THE_APP, NUMBER_OF_TIMES_RIDED and REMIND_ME_LATER, and none of those change until the user answers the dialog. So the same ride count can fire rateThisApp again. I'll add an instance field, ratePromptShown, and set it just before calling rateThisApp. It only needs to last for this activity. The persistent flags still control the policy across sessions: the second ride, then every fifth ride only while remind-me-later is on. Storing a persistent "shown" flag would be the other route, but that would break the every-fifth-ride reminder.

encodeQR builds a QRDisplay only once, so if selectedRiderSession changes, the old session stays encoded. The comment even says so. I'll compare qrDisplay.session against selectedRiderSession using reference inequality. That assumes the session object is replaced rather than mutated when the selection changes, which I should double-check. On a mismatch I'll stop the old display and start a new one. I'm leaving out a qrSize change on purpose. Rebuilding on size isn't part of this task, and the comment should say that only a size change does not reach an existing display.

Stopping the old display only works if stop really ends the thread. Today stop() just sets the flag, and run() checks it only at the top of each pass. A thread parked in wait() because it is suspended would sleep forever and leak each time the session changes. I'll make stop() set the flag and notify inside synchronized(this), and change the wait loop to exit when stop is set. The flag is written inside the lock and the waiter reads it under the same lock, so the wake-up can't be lost. One thing to check is that the rest of run() doesn't post a callback after stop. If it does, it's harmless, but the loop header will end the thread.

Tests should cover these cases. Cancelling the Bluetooth dialog disables BLuE, but cancelling validation does not. Destroying the activity stops the timer ticks. Running the rate check twice on ride 2 shows the dialog once. Switching the rider session produces a new QR display and stops the old one. Calling stop on a suspended QRDisplay lets its thread terminate within a join timeout.